In the triptych cover editor, restored sticker and text layers end up in the wrong place or at the wrong size after the editor reopens. This happens because the container is 0 by 0 before its first layout, and the resize handling treats that as a real size change. The layers should keep their saved position and scale. When the container really does change size, the layers should still be rescaled as before, and the draft should record where and how large each layer now appears, so that saving and reopening shows the same thing the user saw.

The layout listener on containerLayout compares the old width and height with the new ones. When they differ, it computes scaleW and scaleH as new over old. It then multiplies each chartlet view's center by those factors and its scale by scaleH, and does the same for each text sticker view. Two problems follow. First, before the first layout the old size can be 0. That division gives infinity or NaN, and restored layers, which already hold their saved center and scale, get pushed off the screen. Second, even a real rescale only touches the views. The draft data, meaning the chartlet events in subVideoObject and each text view's behavior, keeps the old center and scale. After a save, the stored values no longer match what was on screen.

For the first problem, I'll require oldWidth > 0 and oldHeight > 0 in addition to the existing size-changed check. I could reset all layers on the first real layout instead, but that would throw away the positions the user saved. Skipping a zero-to-real change is the smallest fix that matches the intent: layers only move for an actual resize between two real sizes.

For the second problem, right after each view is rescaled, I'll copy its new center and scale into the matching model. For chartlets, that is subVideoObject.getChartletEvents().get(i). This relies on event i being view i, which I should confirm holds wherever the two lists are filled. For text, it is getBehavior().getFirst() on the view. If a text view could have an empty behavior list, getFirst would throw, so that needs a check too. A test should reopen a draft and confirm each layer's center and scale are unchanged after the first layout. It should also resize the container and confirm that the views and the stored events and behaviors agree afterwards.